Two problems with publishing a full-time job posting. First, if the server's reply to publishing can't be read, the user gets no feedback at all: the loading dialog just closes and nothing happens. Second, the validity-period picker keeps flipping its order every time it is loaded, so the default shown changes. Failures should be reported, and "30天" should always be listed first.

In the publish callback's onSuccess, the code parses the reply into a ResultConsel with JSON.parseObject and branches on getFlag(). Any exception lands in an empty catch, so a malformed reply, or one with no flag, is swallowed. The user sees only the dialog dismissal, which still runs after the try. I'll surface the exception through UIHelper.ToastError(context, e.toString()) in that catch and leave the dismissal where it is. I'll also update the comment, which currently says the failure is dropped silently.

The picker problem is in the handler that fills item4. item4 is a shared static list, and Collections.reverse runs on it unconditionally every time. The first call puts "30天" at index 0, the second call flips it back to "1天", and so on. Rebuilding the list or copying it before reversing would work too, but the fill logic elsewhere probably relies on it. The cheaper fix is to reverse only while the list is still in fill order, which I can detect by item4.get(0) being "1天". I should check that item4 can never be empty at that point, because get(0) would throw.

A test should load the picker twice and confirm index 0 is "30天" both times. It should also feed an unparseable reply into onSuccess and confirm an error toast appears and the dialog still closes.